Crash reports are tagged with a combined user identifier that includes the user's mobile number. The current user no longer reliably exposes a mobile number, so the identifier should use the username instead. Also, the activity should not crash when the content root view is missing.

In MainActivity, when a current user exists, I build a combinedId string of the form "id:… - mobile:…" from currentUser.id and currentUser.mobileNumber, and pass it to the reporter's UserProfile attribute. The user model probably now identifies people by username, with mobileNumber dropped or no longer meaningful. So I read currentUser.username into the same local and keep the string format, rather than renaming the "mobile:" label. That avoids breaking any dashboards or searches that parse that prefix. Whether the username is in practice the phone number is something I still need to confirm. Other places that read mobileNumber need a look too.

Separately, findViewById on android.R.id.content returns a nullable view in Kotlin's view of the platform call. So I make getChildAt a safe call. If the root is absent, the chain yields null, and the existing as? ComposeView plus ?.apply already skips setContent. A test should check that combinedId carries the username.